Event IDs posted on the EventBus, and matched in onEventMainThread switches, are raw integers such as 40, 3 or 50. Readers can't tell what an event means, and a mistyped number goes unnoticed. Every event should be identified by a readable, shared name.

MessageActivity posts new EventEntity(40) in two places, after the first page and after each further page of messages loads, right before the list refresh completes. Nothing at the call site says that 40 means "refresh the unread count." The same pattern runs through the app. Login is 1, logout is 2, a user info edit is 3 and a coffee recharge is 50. The subscribers compare against the same literals in their switches, so sender and receiver stay linked only because both happen to use the same number.

I'll give each ID a named int constant on EventEntity, such as UNREAD_COUNT_REFRESH, and use those names on both the posting and the switch sides. Keeping them as compile-time int constants means the existing case labels still compile, and the values stay the same, so behaviour doesn't change. An enum would need the EventEntity constructor and getEventId to change, which is a bigger move. Every poster and subscriber has to be converted at the same time. I still need to check that each new constant carries exactly the number it replaces, for example 40 here. A grep for leftover numeric literals in new EventEntity calls and case labels should come back empty.